WebView remote debugging is turned on unconditionally in WelfTryActivity and the other web-view screens, so release builds can be inspected with developer tools just like debug builds. Debugging should be available only in debuggable builds and off in shipped ones.

In WelfTryActivity, the WebView setup enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build of the app exposes its web contents to remote inspection. The same unconditional call appears in many other activities that host WebViews, including HtmlActivity, Product_DetailActivity, ModuleAWebviewActiviy and IntelligentMattingWebActivity, which calls it twice. The fix has to be applied everywhere this call occurs, not just here.

I want a check at runtime that comes from the installed package itself. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo in each file. I could use BuildConfig.DEBUG instead, but that value belongs to a single module, and com.zaldevia.matting lives in a different package from the com.fenranex activities. The debuggable flag follows the actual build variant in every module, which makes it the more reliable choice. The call site and its place in the setup sequence stay the same. To test it, a debug build should still allow inspection, and a release build should not.